Our server tests check the captured console output with bare assertTrue(out.contains(...)) calls. When one fails, JUnit says only "expected true but was false". It does not say which text was missing or what the output actually held, so anyone debugging has to rerun the scenario and dig through logs. Tests that look for several lines also repeat the same assertion over and over. We want a failed output check to name the missing text and show the output, and we want these checks to read compactly.

Today each expectation in these test classes (ExposureTest, CommandsTest, SnowTest, GeigerTest, MixinTest, GasMaskTest) is its own assertTrue(out.contains("...")). The strings are long Russian status lines such as "Steve: доза = 500.0 / 30000, фон = 100.0 Rad/сек". When one of them breaks, the failure carries no message beyond "expected true but was false". That is the real cost here: the output already exists in the test, but it is thrown away at the point of failure.

The test harness already has a static helper class, Start, with Start.main, Start.capture and Start.config. I'll add a varargs check there, has(out, expected...), which asserts that every given string appears and builds a failure message holding the missing string and the output. I could pass a message to each assertTrue instead, but then every call site has to repeat the same message-building code. One helper keeps that in one place and lets a test list all the expected lines in a single call. I'm keeping assertFalse(out.contains(...)) and the assertEquals counts as they are, because they are different checks. In GasMaskTest, the assertTrue whose substring spans two lines with a newline is left alone for now.

After the swap, assertTrue is no longer imported in the classes that stop using it: SnowTest, CommandsTest, GeigerTest and MixinTest. ExposureTest and GasMaskTest still need a look, since they may still use it elsewhere. The behaviour to keep is that every listed string must be present, and the order they are listed in should not matter, the same as the separate contains checks did. The helper itself should show that a missing string fails with that string named in the message.